The search results screen builds a `LinearLayoutManager` that is never used, because the list is actually laid out as a two-column staggered grid. Its import is also dead. Remove this leftover so the setup code matches the layout the screen really uses and stays easy to read.

In the setup of `SearchResultActivity`, after the search bar is filled in, the code creates a local `linearLayoutManager` with vertical orientation. Nothing reads it afterwards. The next statement assigns a two-column vertical `StaggeredGridLayoutManager` to the `layoutManager` field, and that is what `setLayoutManager` receives. The local is probably left over from an earlier layout choice. It allocates an object for no purpose and suggests to readers that a linear list is involved.

The fix is to delete that local and the `androidx.recyclerview.widget.LinearLayoutManager` import, which nothing else in the file needs. Keeping the linear manager was not an option, because switching layouts would change the screen's appearance, and that is not wanted. Behaviour stays as it is: the grid manager, the empty adapter attached first, and the delayed search that replaces it are all untouched. No new test is needed beyond the file compiling and the results still showing in two columns.